The registration test currently checks only that the container of the error message becomes visible and that its text is right. It never checks that the message can actually be seen. It also never checks that the message goes away once the user enters a free mobile number. On the code screen, the test fills the six boxes without focusing them the way a user would, and it does not check that the mobile-number line and the help text below the boxes keep their space. The test should cover these behaviours as a user experiences them.

Right now typeCode in ViewRegActivityTest sets the text of each of the six code boxes directly, with no tap first. A user taps or focuses a box before typing, and any focus-driven behaviour on ViewReg03Activity is skipped this way. I want each box tapped through AccountSteps.tap before its text is set, so the flow matches real use. AccountSteps probably already drives other account screens this way, but I should check that tap takes an activity and a view id as I expect.

The visibility checks on the error message on reg02 and reg03 only compare the visibility of ll_reg_0x_check_msg with View.VISIBLE. That flag being VISIBLE does not prove the TextView is on screen: an ancestor could be hidden, or the TextView itself could be gone. So after the text comparison I will also assert that tv_reg_02_check_msg and tv_reg_03_check_msg report isShown. isShown walks up the parent chain, which is the guarantee I actually want.

On reg02 the test changes the number to a free one and then clicks next. Nothing confirms that the "is double" message is cleared. The check is probably asynchronous against StubServer, so I will use StubServer.waitFor until the message's TextView is no longer shown, instead of asserting right away. That way the test does not race the server answer. I also need the assertTrue import from org.junit.Assert.

On reg03, once the wrong-code message appears, it could push or squash the surrounding layout. I will assert that tv_mobile_show and tv_no_send each have a height greater than zero while the message is shown. That covers both the line saying where the code went and the help under the boxes. A height check is stronger than a visibility check for this, because a view can be visible and still be squeezed to zero. Layout must have run for heights to mean anything. The preceding waitFor probably lets a layout pass happen, but I should confirm that under Robolectric.